The friends screen's options menu code keeps the tracking-toggle action view in a variable named `tv`. That name reads like a TextView but holds a generic View that wraps a switch. It should get a name that says what it is, so the menu setup is easier to read and maintain. Behaviour must stay exactly the same.

In FriendsFragment's menu setup, I fetch the action view for the friends_tracking_toggle menu item through MenuItemCompat.getActionView. I store it in a local called `tv`, then look up the switchButton CompoundButton inside it. The name `tv` suggests a TextView, but the object is a View acting as a container for a switch. Anyone reading the isBuddyTrackingEnabled branch has to stop and work out what `tv` is. I'm renaming it to `actionView`, which matches the API it comes from and says what it is. The same cleanup is going into FriendMapActivity, with meView becoming footerView, and into FriendListAdapter's comparator, with tis/tat becoming lhsName/rhsName.

This is a local rename and nothing else. The cast, the findViewById lookup and the checked-state logic stay as they are. Nothing outside the method refers to the local, so no other code has to change. There's no new behaviour for a test to pin down. Compiling and opening the menu to confirm the switch still reflects the tracking state is enough.